The group-color read-back method carries a different numeric suffix in each BleOp class: readPartColor2, readPartColor8, readPartColor9, readPartColor7. The UI classes use the same kind of suffixed names. The suffixes carry no meaning, make the classes hard to compare, and force callers to remember which number belongs to which class. The method should have one plain descriptive name everywhere, and the comments should match it, with no change in behavior.

In this BleOpV1, readPartColor2 checks Support.isNewFirmware with versionSoft and versionHard. New firmware gets 3-bulb groups with per-bulb brightness (V2), and older firmware gets 4-bulb groups with colors only. It is called from three places. One is the write-result path when enteringColor is set. The other two are the mode-read path for type 11 and type 21, after extState.gradualValue is set from the sub-mode. The comment in loadDeviceInfo explains why the version controllers come before ModeController, and it names readPartColor2 too. The "2" tells a reader nothing. The sibling classes have the same method as readPartColor8 or readPartColor9, and a UI class calls bleOp.readPartColor2() directly. So the suffix is only noise that makes cross-class reading and call sites error-prone.

I am renaming it to readPartColor and updating the comment, and doing the same in the other BleOp and UI classes so every caller agrees. Other suffixed names get the same treatment: checkUi2, startOpComm2, changeColorMode2, and checkScenesModeEffect4. The isSupportProtocol parameters also get meaningful names. The method stays protected, and its body is unchanged. Callers in other packages that reach it through the class need checking, and a build over the whole project is probably the quickest way to catch a missed one. Subclasses that override readPartColor2 would silently stop overriding once the name changes, so I need to look for any. Log strings already say "readPartColor()", so they now line up. A test only needs to confirm that entering a color mode, and reading modes 11 and 21, still trigger the group read with the version-based format.